Grabbing the corner handles of the selection rectangle is unreliable at the bottom-left and top-right corners. The touch areas spill outside the rectangle and miss part of the visible corner marks. Touches along those corner arms should start a resize, as they do at the other corners.

The hit tests build each corner's touch area from two rectangles joined with an OR, one per arm of the L-shaped corner mark. For the bottom-left corner, the second rectangle starts at selectedRect.left and selectedRect.bottom - handleSize * 2. It is handleSize * 2 wide and handleSize * 2 + cornerLength tall. Assuming CGRect takes origin, width, height, that height runs cornerLength below the bottom edge, where nothing is drawn. The horizontal arm along the bottom edge is left without a touch area. The top-right check has the mirror problem. Its rectangle starts at selectedRect.right - handleSize * 2 and top, and its width of handleSize * 2 + cornerLength runs past the right edge instead of down the right side.

The fix is to swap width and height in those two rectangles and keep their origins. The bottom-left one then extends right along the bottom edge, and the top-right one extends down along the right edge. Both stay inside the selection. I'll check that the paired first rectangle in each method covers the other arm, so the two together form the full L. A test should touch just inside each arm's far end and just outside the rectangle, and confirm only the first counts as a corner hit.